The banner ad tests have two weak spots. The failure-reporting test never covers a network failure, so a NETWORK_ERROR callback is never checked. The refresh-stop test depends on a fixed sleep and a request count, which makes it slow and timing-sensitive, and it never confirms that the old refresh timer is really cancelled rather than just dropped. Both tests should prove the behaviour they claim, reliably.

Today reportsFailures loads with a null size, then with "nofill", then with an empty key. It expects INVALID_REQUEST, NO_FILL, INVALID_REQUEST. That third case repeats the invalid-request path. I want it to exercise the network path instead: shut down the mock server behind ads, load a valid "k1"/"320x50" request, and expect NETWORK_ERROR as the third callback. The refresh test first waits for at least three "/sdk/ad" requests and then checks that refreshInterval became 1000 as a separate step. That check can race, because the interval update and the request count are not tied together. I'll fold both into one await condition.

After start2, the current test sleeps 300 ms, idles the main looper, and compares request counts. That proves little on a refresh interval of a second, and it still costs time. A better signal is the Timer itself. I'll grab c.refreshTimer before calling start2, assert the field is nulled afterwards, and then try to schedule a trivial TimerTask on the captured timer. java.util.Timer throws IllegalStateException on schedule once it has been cancelled, so assertThrows pins down that start2 cancels the timer and doesn't just drop the reference. The webView onPause check stays. With the sleep gone, Thread.sleep and the looper idle go too, and the imports need assertThrows, Timer and TimerTask.